Turning off an active reminder is broken. The alarm-clock icon disappears, but the stored reminder stays, so it can still fire and reappears when the list is shown again. Cancelling a reminder should actually remove it, matching what the icon shows.

In the listener's else branch, which handles a tap on a reminder that is already set, the code calls LocalDbManager.queryAppsByType with the id parsed from appInfo.getTitle(). It then clears the compound drawable and logs the "CLICK"/"active_reminder" stat. That call only reads and discards its result, so nothing is undone. The set branch stores a record keyed by that same title value, so cancelling has to delete the same key. The deletion call that takes this int id is LocalDbManager.deleteClientUsage. I still need to check that it removes the row the set branch writes, and not some unrelated usage data.

I keep the Integer.parseInt(appInfo.getTitle()) key exactly as it is. It matches the set branch, but a non-numeric title would throw only on this path, since the set branch passes appInfo.getTitle() without parsing it. The drawable reset and the stat call stay as they are. A test should set a reminder, tap again to cancel it, and then check that the record is gone from the local database and that a rebound row shows no alarm icon. A second cancel on the same row should also be checked, because deleting a row that no longer exists should not fail.